In the alarm core API class, the synthetic call-related alarm events are built in local variables with meaningless names like item1, item2 and item3. This happens in two places: the entries added for device alarm types 44 and 45, and the answered/missed entries on the call tab. Readers have to work out from the comments and the event types which variable is which, and item2 even means different things in the two methods. I want these locals named for what they represent, so the code reads on its own. Behaviour must not change at all.

There are two spots where the class builds call-related AlarmEvent entries by hand. In the first, when device types 44 and 45 come up, it creates two events. Their types come from convertDevAlarmTypeToServer(44) and convertDevAlarmTypeToServer(45), and their names come from AlarmHelper's getAlarmEventName with 69 and 70. Both are added to items before the loop continues. In the second, when request.tab_type == 1, the call tab gets two synthetic entries: -10 for answered and -11 for missed. Each one's isCheck comes from request.ringEventStatus when that is non-null, and otherwise from request.check_type_state_call == 2. The names come from R.string.key_answeredcall and R.string.key_missedcall.

The trouble is only readability. The locals are called item1/item2 in the first block and item2/item3 in the second. The name item2 therefore means the call-out event in one place and the answered-call event in the other. The nearby comments have to carry all the meaning. I'll rename them to callInItem and callOutItem for the 44/45 pair. I'm using the existing comment wording there and pairing 44 with "in" and 45 with "out". I should check that convention against convertDevAlarmTypeToServer and the event name resources before I settle on it. For the call tab I'll use answeredCallItem and missedCallItem, which match the -10/-11 comment and the string keys.

I'm not pulling out a helper to build these events. The two blocks differ: one sets no isCheck and uses a server-type conversion, while the other computes isCheck with a ringEventStatus branch. A shared factory would add parameters without making anything clearer, and it would widen a change that is meant to be a pure rename. For the same reason I'm keeping the odd ordering in the missed-call block. It sets isCheck before the event type, while the answered block does the reverse. I'm also leaving its stray blank lines alone.

Every local is method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I still need to rename every use of each variable so that no old name is left behind. This matters most in the call-tab block, where item2 and item3 appear in the isCheck branches as well as in the setters. A quick check is worthwhile. For tab_type 1, the list should still hold -10 then -11. With ringEventStatus set to -10 or -11, exactly one entry should be checked. With it null, both entries should follow check_type_state_call == 2. The 44/45 path should still add two entries with no enable state set.